The base fragment and activity classes now expose the empty-state view as `emptyView` and the lazy-load hook as `isLazyLoadEnabled()`. Card screens such as the avatar card list still use the old `mNotDataView` and `isLazyLoad` names. They need updating so the module compiles and empty lists still show the placeholder.

This fragment overrides `isLazyLoad()` to return false. It hands `mNotDataView` to `adapter.setEmptyView` twice: once after `initEmptyView` during recycler setup, and again when a response has null-or-empty data and the list is cleared. The renamed base members mean those references no longer resolve. The fix is to follow the new names, not to keep old aliases in the base class. The behaviour stays the same: lazy loading still returns false, and the empty view is still set again after `setList(null)`, so it reappears after a clear.

The same rename touches the media card, cars card, store card base and topic message list. The store base also moves its load-more setup to the listener and property forms. Any other users of the old names probably still need a look. A check should confirm that an empty response shows the empty view and that this fragment still does not lazy-load.